The backup-settings view model has two methods that find the data entry whose way matches the current transfer mode, then update it. In both, the loop variables carry vague names like `obj` and `object`, so the code is hard to read and review. Give them names that say what they hold. This is readability work only: behaviour must stay exactly the same.

Both methods in OneTouchBackupSettingsViewModel run the same search over `settings.getData()`. They walk the iterator and compare each `Data`'s `getWay()` with `this.settings`'s transfer mode via `Intrinsics.areEqual`, treating a null settings object as a null mode. They keep the first hit and cast it to `Data`. When it is non-null, one method sets the backup way and the other sets the value stored as path and format joined by '@'. The holder is named `obj` and the current element `object`. The second name shadows the meaning of the `Object` type and tells the reader nothing. I rename them `match` and `entry`. That mirrors the sibling renames in the activity, where `str2` becomes `transferMode`, and it keeps both copies of the loop identical so they are easy to compare.

I am not pulling the search into a shared helper or rewriting it as a stream, though the duplication invites it. The goal is naming only, and a restructure would widen the review surface. The first-match-wins behaviour, the null-settings handling and the cast all stay as they are. No test should need to change. Any existing check that the first matching entry is updated, and that nothing happens when no entry matches, should still pass unchanged.